The download-complete click listener still reports a missing dialog through the unclear helper `q3.i_2.m`. Other classes are moving to the standard Kotlin runtime helpers. This listener should match them, so the error path can be read and looked up without guessing what that helper does.

In `DownCompleteClickListener`, a click stores the task id on the activity as `currentTaskId`. It then takes `mDialog` from the lazily held `DownloadManagerDialog`. If that field is null, it calls `q3.i_2.m("mDialog")` and then `throw null`. Nothing tells a reader what `i_2.m` does. By its use it is probably the uninitialized-property exception. The sibling listener for in-progress downloads and the prompt actions are getting the same treatment. I want this file to use `Intrinsics.throwUninitializedPropertyAccessException` with the same "mDialog" message.

I'm swapping the call and importing `kotlin.jvm.internal.Intrinsics`. I'm not turning this into a plain null check or a silent return, because that would change behaviour. The trailing `throw null` stays so the compiler still sees the branch end. The non-null path, setting the task id and calling `show()`, stays as it is. A test should check that a null dialog throws the uninitialized-property exception naming "mDialog", and that a present dialog is shown.